When unlocked Play Games achievements are synced into local badges, the code reads each achievement's identifier through `Y()`, an accessor whose meaning is unclear and which is not the library's documented API. Badge matching should use the achievement's documented identifier so syncing stays readable and keeps working when the games library changes.

In the sync loop, each entry in `achievementBuffer` is checked for `Achievement.STATE_UNLOCKED` and a non-blank `gg.Y()`. That same value is then used as the key into `ggAchievementMap`, and any entry that matches no locked badge is skipped with `continue`. The logic is sound, but everything depends on `Y()`. Its name says nothing, and nothing guarantees it returns the achievement ID. If a library update renames it or changes what it returns, matching could silently break and no badges would be copied.

The fix is to read `gg.achievementId` in all three places: the blank check, the map lookup and the comment. I am not changing the filtering. The null-or-blank guard and the skip on a missing map entry stay as they are, because unlocked achievements with no local counterpart should still be ignored. Other parts of the project probably also call the same unclear accessors or pin the library version, and those need a look. A test should feed in entries, including some that are locked, some with blank IDs and some with IDs missing from the map. It should confirm that only the matching unlocked ones become `UserBadge` entries.